Pausing all downloads saves each changed task back through the manager's add path instead of its update path. That mixes persistence semantics with insertion. The task type also comes from the older `app.download3.task` package. Pause-all should save tasks as updates and use the shared `download.task.DownloadTask` type.

PauseAllTask reads the unfinished tasks from taskManager.taskRepository.getUnfinished(), which returns a List of app.download3.task.DownloadTask. It casts each task to app.download2.DownloadTask and sets its status, falling back to 170. It then calls taskManager.addTask(task) and fires context.logger.onTaskCompleted. These tasks already exist, so saving them through addTask treats a status change like an insertion. PauseTask, NextDownloadScheduler and ResumeDownloadTask are moving to updateTask at the same time, and pause-all should match them.

I'll change the list and loop element type to download.task.DownloadTask. That must agree with what getUnfinished and the manager methods now declare, which I still need to check. I'll replace addTask with updateTask and leave the cast, status values and callback order alone. The loop still has no null check, so a null entry would still fail when its status is read. A test should pause several unfinished tasks and check two things: each one is persisted through the update path with its new status, and the listener gets onTaskCompleted once per task.